Across the developer menu and several neighbouring screens, the code calls Kotlin runtime helpers through short, unclear names such as `s.f`, `s.b`, `s.e`, `u.a`, `p` and `k`. Nobody reading `DeveloperMenuViewModel` or the classes around it can tell that these are parameter null checks, equality checks or the Unit value without looking each one up. I want these references to use the standard, self-describing Kotlin runtime names instead, with behaviour left exactly as it is, so the developer menu code and related classes can be read and reviewed without guesswork.

In `DeveloperMenuViewModel` the constructor guards both arguments with `s.f(application, "application")` and `s.f(developerMenuRepository, "developerMenuRepository")`. Every item callback in `buildItems` returns `u.a`, and the same value is assigned to a local after the crash logs are deleted and before the new `DeveloperMenuViewState` is posted. These are the Kotlin runtime's parameter null check and its Unit singleton, reached through imports from `kotlin.b0.d` and `kotlin.u`. The code works, but the names tell a reader nothing. Other classes have the same problem: `DeveloperMenuFeatureFlag`, `ProcessorSelector`, `EmptyStateSticker`, `AvatarLoaderController`, the onboarding `BaseController` and `EmptyStateStickerKt` all use `s.f`. Some also use `s.b` for equality, `s.e` for expression-value checks, or `k` as the default-constructor marker.

The fix is a straight rename to the public runtime API. `s.f` becomes `Intrinsics.checkNotNullParameter` and `u.a` becomes `Unit.INSTANCE`. Elsewhere, `s.b` becomes `Intrinsics.areEqual`, `s.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `k` becomes `DefaultConstructorMarker`. I am not wrapping these in local helpers or swapping the null checks for `Objects.requireNonNull`. The Kotlin-side callers and the lambda types expect exactly these runtime semantics, including the exception type and the parameter-name messages, and a wrapper would only add another indirection to decode. The message strings stay the same, including ones like "newProcessor" and "authenticateRepository" that differ from the Java parameter names.

This file has some loose ends I need to check before calling it done. The `uVar` locals still declare their type as `u` after the `kotlin.u` import goes away. The item list is still built with `p.o(...)` while I am bringing in `CollectionsKt` and dropping the `kotlin.w.p` import. `kotlin.w.j` is still imported. Each of these either has to resolve to something real or be rewritten to use `Unit` and `CollectionsKt`, otherwise the class will not compile. The other listed files need the same pass, and probably further files that use these helpers too.

Tests should pin down that nothing observable moves. Passing null for either constructor argument should still throw with the same parameter name. The built list should keep its order: the write-benchmark switch, the three benchmark and crash-log buttons, and the new-neural-network switch. The face-tracking GPU switch should be appended last only when `isNewProcessorEnabled()` is true. Toggling the neural network switch should rebuild the list. Clearing crash logs should still post `CrashLogsClearedMessage`.